The title layout binding exposes its two icons as `firstIcon` and `secondIcon`. Nothing in those names says which one sits on the left and which on the right. Callers such as the data-center click listener wire behaviour to the wrong-sounding field. The fields should be named after their on-screen position.

Today `TitleLayoutBindingBase` keeps two `ImageView` fields, `firstIcon` and `secondIcon`, filled from constructor parameters `ivFirst` and `ivSecond`. The subclass `TitleBarBindingImpl` passes slot 1 and slot 3 into them and binds the left and right resource ids. `DataCenterBinding` also attaches its click listener to `firstIcon`, and its own doc already calls it the left icon (`ivLeft`). So the positional names hide meaning that everything around them already uses. I'll rename the fields to `leftIcon` and `rightIcon` and the parameters to `ivLeft` and `ivRight`, matching the layout ids.

This is a pure rename. The constructor's argument order stays as it is, because the subclass passes arguments by position and not by slot order. Every reference has to move with it: the slot comment, the `setTag(null)` calls and the `setIconResource` calls in the impl, and the listener in `DataCenterBinding`. I'm also fixing similar placeholder parameter names in the neighbouring binding classes. A compile is the main check. A quick test should confirm that the left resource still lands on `leftIcon` and that clicks reach it.